The playback retry bookkeeping is hard to read and maintain. Its clock, random source and null checks go through helpers with unclear single-letter names. Its mode field is typed as `VodRepository`, a name that suggests a data source rather than the active, low-frequency or stopped state of playback. Even the backoff field cleared on reset has a misleading name. Neighbouring player classes have the same problem.

I want this class to use plain, standard names for its clock, randomness, clamping and null checks, and a properly named playback-state type, so that its logic can be followed and reviewed. Retry and low-frequency behaviour must not change.

Right now `PlaybackRetryState` keeps its clock as a `j5.a_2` and reads it with `b()`. It gets its random source from `n5.e_2.b` and checks it with `k5.h.e`. `failingDurationMs` clamps the elapsed time with `k5.h.g(..., 0L)`. The mode field is a `VodRepository`, with constants `ACTIVE`, `LOW_FREQUENCY` and `STOPPED`. From the call sites I can tell what each helper does: `b()` is a zero-argument invoke, `h.e` is a non-null parameter check, and `h.g` is a lower-bound clamp. The names themselves say none of that. The mode type name is actively misleading, because it reads like a repository, not a state machine.

The fix is to call things by what they are. The clock becomes a `Function0` called with `invoke()`. The random source becomes `kotlin.random.Random.Default`. Parameter checks go through `Intrinsics.checkNotNullParameter`, and the clamp becomes `RangesKt.coerceAtLeast`. The mode field becomes a `PlaybackState` from `app.playback`, with the same three constants. The elapsed clock singleton is referred to as `ElapsedClock.ELAPSED` rather than `INSTANCE`. In `reset()`, the backoff field being cleared reads as `startedAtMs` instead of `lastDelay`. Reset nulls it next to `attempt = 0`, so it is probably the start-of-run timestamp, and the new name states that. I could leave the mode type alone and only add comments, but a comment next to `VodRepository.ACTIVE` at every comparison is worse than a type that names itself. Introducing wrappers around the odd helpers would just add another layer to decode.

This has to stay purely a renaming, so I am checking that nothing in the logic moves. `failingDurationMs` still returns 0 when `failingSince` is null, and it still clamps negative differences to 0. `recordFailure` still returns early when stopped, and it sets `failingSince` only on the first failure of a run. `checkLowFrequency` still acts only from `ACTIVE` with a non-null `failingSince`. Its rate-limit branch still needs `RATE_LIMITED` and a streak of at least 30, and the remaining path still records `TRANSIENT_BUDGET`. `reset()` still clears the same counters, sets the mode back to `ACTIVE`, and clears `lowFrequencyReason` and `resolveFailure`. The `BackoffPolicy` constructor arguments stay exactly as they are, and the backoff still shares `this.clock`.

Other code has to agree with these names. `BackoffPolicy` must accept a `Function0` clock and a `kotlin.random.Random`, and must expose `startedAtMs` and `attempt`. `ElapsedClock` needs an `ELAPSED` constant that implements `Function0`, and `PlaybackState` must exist with the three constants. Any code outside this class that reads `mode` or compares it against `VodRepository` values needs updating too, and I still have to search for those. The same cleanup is probably worth doing in related player classes such as `SourceResolvedCallback`, `PlaybackInfoView` and `BackgroundLoadTask`. There the lambda bases and `c()`/`b()` entry points can become `Lambda` with `Function1`/`Function0` and `invoke`, so the code reads consistently across the player.

One edge case is the casts in `failingDurationMs` and `recordFailure`. Only the one in `recordFailure` relies on the clock returning a boxed `Long`, since `failingDurationMs` casts to `Number`, so the elapsed clock's `invoke()` must keep returning a `Long`, not some other `Number`. Another is the null-parameter check on `recordFailure`'s `kind`, which must keep throwing for null exactly as before.

Tests should use a fake `Function0` clock to pin down the behaviour. With no failures, `failingDurationMs` is 0. A clock that moves backwards still yields 0, not a negative value. `failingSince` is fixed by the first failure only. Thirty consecutive rate limits switch the mode to low frequency with the rate-limit reason, and a different failure kind breaks that streak. `reset()` returns the mode to `ACTIVE` and clears the backoff's start time and attempt count. `isStopped()` is true only for the stopped state.